The product screens and list adapters are being moved onto shared helpers, but the image and sharing helper only knows how to load an image URL into a view. Java callers also cannot call even that as a plain static method. Screens still need three things. They need a way to reset an image cell before a new image loads, so recycled cells don't flash an old picture and show their loading indicator. They need to place a product sticker at a configured corner or the centre of the image. And they need to share a product's title and shop page link through the system share sheet.

Right now `ShareHelper` is a Kotlin object with a single `loadImage` that hands the URL to Glide. Without `@JvmStatic`, Java code has to go through `ShareHelper.INSTANCE`. The adapters and screens that use the new layout managers, decorations and `DialogUtils` are probably partly Java, so I want every helper here, `loadImage` included, callable as `ShareHelper.method(...)`. I am keeping it an object with `@JvmStatic` instead of copying these bits into each adapter, because the same cell reset, sticker placement and share logic would otherwise be repeated across screens.

For preparing an image cell, clearing the text or setting a placeholder is not enough. A recycled `ImageView` may still have a Glide request in flight, and that request could land after the cell is rebound. So I cancel it with `Glide.with(context).clear`, then null the drawable, then make the `DotProgressBar` visible. The progress bar is nullable because not every cell layout has one. Hiding it again is left to whoever finishes the load.

Sticker placement takes the position as a string. I split it into top/bottom by prefix and left/right by suffix, with "center" as a special case. A value that matches nothing ends up top left. Parents come in two kinds. For `RelativeLayout` parents I align the sticker to the image's edges, but only when the image exists and has a real id, since a rule pointing at `NO_ID` makes no sense. For "center" I add `CENTER_IN_PARENT` and also align to the image's top when the image is usable. For `FrameLayout` parents I map the position to gravity: `CENTER` for "center", otherwise `TOP` or `BOTTOM` combined with `START` or `END`. Any other layout params type is left untouched. I write the params back so the view re-lays out.

Sharing builds the link from `AppConfigHolder.appConfig?.myshopify_domain` and `productHandle`, logs the share with the product id and source, and wraps an `ACTION_SEND` text intent in a chooser. If the context is not an `Activity`, the chooser needs `FLAG_ACTIVITY_NEW_TASK` or `startActivity` fails. If the config is missing, the domain falls back to an empty string and the link comes out malformed. I should check whether config can really be absent at share time. `AnalyticsLogger.log` also needs a look to confirm it takes a single string.

Tests should pin down four things. First, the FrameLayout gravity for each of the five positions and for an unknown value. Second, which RelativeLayout rules get set, both with and without an image id. Third, the exact share text, which is the title, a newline, then the products URL. Fourth, that the new-task flag appears only for non-Activity contexts.